The settings screen has three rough edges. After the upload dialog dismisses itself, the timer thread that closed it keeps running. The permission-denied handler is keyed on a bare number instead of the storage request code it is meant to track. And when an API error's response body is not valid JSON, the error path crashes instead of still showing the user a toast. Each of these should behave cleanly.

The upload dialog is closed by a TimerTask that runs once after 2000 ms. Nothing ever cancels the Timer, so its background thread stays alive after the work is done. I'll cancel the timer inside the task right after dismissUploadDialog(). The other option is to keep a reference to the timer and cancel it in an activity lifecycle callback, but the timer has no further use once the task has run. In onPermissionsDenied, the branch matches the literal 100. I'll match REQUEST_EXTERNAL_STORAGE instead, and fix the comment to say so. That constant probably already exists in the class, but I still need to check that it is declared and that its value is the code actually passed when storage permission is requested. If the values differ, this changes which denials get logged to amplitude.

In the ApiException branch, JSONObject(o.responseBody) throws whenever the body is not a JSON object: it is empty, HTML, or plain text. That exception happens before ToastUtil.makeToast runs, so no toast is shown. I'll wrap the parse in a try and print the stack trace on failure. toastMessage then keeps whatever value it had before the branch, and the toast still appears. A test should feed a non-JSON body and check that a toast shows, and feed {"code":5,"message":"x"} and check for "Error: 5 - x".